The advance ticket list adapter, and the other list adapters and screens next to it, lean on helper types and fields with names that say nothing: a base list class called dn, a subject helper r20 with a factory m(), and an inherited inflater field called e_3. Nobody can tell what the adapter extends or what it calls without chasing each one. The code should use readable, meaningful names for these pieces, consistently across all the files that use them, with no change in behaviour.

Today AdvanceTicketAdapter extends dn<AdvanceTicketBean>. Both constructors call super(context), then r20.m(), and store the mode (and the listener in the second one). getView inflates mkz_item_advance_ticket_layout through the inherited e_3 field and stores an AdvanceTicketViewHolder in the view's tag. The code itself shows what these types are. dn is the generic list adapter base. r20 is used as a subject type with a create-style factory, and CacheDetailActivity declares a static r20<ComicCacheBean> field built with r20.m(). e_3 is the base adapter's LayoutInflater. So I point the imports at BaseListAdapter and rx.subjects.PublishSubject, change the superclass, replace r20.m() with PublishSubject.create(), and use inflater where e_3 was.

A local alias or a comment would leave every other adapter unclear. The base class is shared, so its members have to keep the same meaning in every file: PurifyAdapter and LimitTicketAdapter get the same changes, plus c_3 becomes context in their color lookups. CacheDetailActivity also moves to the readable Rx scheduler and function types, and LimitTicketAdapter to the readable Rx scheduler types. The result of PublishSubject.create() in the constructors is still thrown away. I keep that call as it is so behaviour does not change, and it probably deserves a separate look. This is only renaming, so the checks are a clean build of every file that uses the base class. I also want to confirm that getView still inflates the ticket layout, reuses the tagged holder when a convertView is passed in, and still shows the unavailable style when ticketMode is 2.